The task-center test checks two things: that the task jump handed to the running main screen lands on the task tab and stays there after going Home and back, and that the page's share button gives WhatsApp the invitation link. Today the tab check runs first, and its tab clicks can disturb the share check that follows. The share check should run against the page as it was first opened, with the tab check afterwards, so each passes or fails on its own behaviour.

Right now the test builds the `next` intent, asserts its `tab` and `subTab` extras, and immediately hands it to `screen.newIntent`. It then asserts `vp_article` is on page 1 and the `TaskCenterFragment` view is shown, and clicks `tab_home` then `tab_task`. Only after that does it pull the `taskCentre.shareChannel(...)` call out of the served page, invoke it, and wait up to 10_000 for `shadowOf(main).getNextStartedActivity()` to return the chooser. The chooser's inner `EXTRA_TEXT` must end in `/h5/app_h5_invitefriend`.

The trouble is probably ordering. The newIntent and tab juggling act on the same `main` activity whose started-activity queue the share check polls. They may also change the task center's page or its bridge state before the share call. If anything in that sequence starts or queues an activity, the share check can pick up the wrong intent or wait on a changed page. I could drain the started-activity queue or add waits between the steps, but that would only cover for the interference. The cleaner fix is to move the whole newIntent and tab-switching block to the end of the test. The share check then runs straight after the page is served, and the tab check runs last, where nothing depends on what it leaves behind.

`next` is created and checked before both blocks, so it stays valid when used later. No production code needs to change. After the move, the test still pins down that the share bridge hands WhatsApp a text ending in the invite-friend path. It also still pins down that the jump selects page 1, shows the task center, and keeps both after Home and back.